The 3×3 media grid screen is out of step with the rest of the camera and gallery UI. Other screens have moved to the shared camera event types, the shared grid cell and button, and the shimmer library for placeholders. This screen still depends on older helpers, so it no longer fits with them. It also has a layout problem: the top and bottom spacers of the grid probably each fill only one cell instead of a whole row, which shifts the images. Please bring the grid in line with the other screens. Taps, selection and the "select" button should keep behaving as they do today.

Right now `MediaGrid` reports actions through `ActionSource`. A tap sends `Tapped(index, data.images)` and the bottom button sends `Acted(Rotate)`. The placeholder colour comes from `ThemeColors.colorPalette()`. Cells are drawn with `SelectableItem`, the button is `ButtonComposables.ConditionalIconButton`, and images are loaded through an `ImageRequestBuilder` whose `configure()` runs after the URL is set. The gradient modifier's `background` comes from `app.ui4`. The result section, `GridItem` and `ConditionalIconButton` have all moved to different signatures: `GridItem(item, shimmer, clickListener, …)`, `ConditionalIconButton(text, iconPainter, disabledText, isEnabled, clickListener, …)`, and a `Shimmer` imported under the alias `ColorPalette`. This file is now calling APIs that the rest of the UI has left behind.

For events, the camera layer already defines `PhotoSourceIntent` together with `ItemClicked` and `AnimatedNextClicked`, so I take the listener as `(PhotoSourceIntent) -> Unit`. A tap sends `ItemClicked(data.images[index], index)`, which carries the tapped item itself instead of the whole list. The button sends `AnimatedNextClicked`. I make `MediaGrid` `internal`, probably to match how visible those event types are. Callers that passed an `ActionSource` handler need a look, because they must now switch on the new intents.

For the placeholder, I use `rememberShimmer(ShimmerBounds.Window, ThemeColors.shimmerBrush)`, the same way the result section does. I import `Shimmer as ColorPalette`, so `MediaGridItem`'s `color: ColorPalette` parameter keeps its name and now carries a `Shimmer`. That lets me pass it straight into `GridItem` as `shimmer`. Renaming the parameter would also work, but the alias keeps this file consistent with its neighbours.

The spacers are the one real layout fix. A plain `item { … }` in a `LazyVerticalGrid` takes a single cell, so the header and footer probably sit in the first column and push the first image sideways. I replace them with `item(span = { GridItemSpan(maxLineSpan) })` holding a `Spacer(Modifier.height(spacerSize))`, which uses the existing 24.dp constant for both. Rebuilding these inline rather than patching `ItemSpacer`/`FooterSpacer` keeps the span decision in the grid, where it belongs.

For the button, the selection check becomes `it.getSelectionState() is SelectedRotation`, and the "generate animation" string moves into `disabledText`. The button is still enabled as soon as any single image is selected for rotation, and it stays pinned under the weighted grid. For image loading, I use Coil's `ImageRequest.Builder(ctx).data(item.imageUrl).build()`. The old comment about `configure()` seeing the URL no longer applies. Whatever defaults `configure()` used to add are dropped, so I still need to check whether any of them (caching, crossfade, size) matter here. The gradient now uses the foundation `background` modifier.

Tests should cover the following. Tapping the cell at index i emits `ItemClicked` with `data.images[i]` and i. The button is enabled only when at least one image's selection state is `SelectedRotation`, and disabled when none is, including for an empty list. Pressing it emits `AnimatedNextClicked` exactly once. The top and bottom spacers span the full width, so the first image starts in column zero. The request built for each cell uses that item's `imageUrl`.